Opening the datasource-realm role edit page from its own tab sends no "role" parameter, so the page does not show the role the user was viewing. It should show that same role again, matching how the LDAP realm role page should behave.

The datasource role action now reads the "role" request parameter and then builds a fresh RoleDatasourceRealmForm. It stores that form in the session as "roleDatasourceRealmForm" before filling it, so nothing carries over from a role shown earlier. When the page's own tab links back with no parameter, sRole is null and the role being viewed is lost. The comment says getForm returns the session realm form without a "resource", which is probably why that tab gives no role. The fix is to read the role from the form still in the session before replacing it. I leave the fresh-form replacement alone, because it keeps stale fields from leaking between roles.

If there is no session form, sRole stays null and the existing handling for a missing role applies. The LDAP role action needs the same fallback through "roleLdapRealmForm". The integration test should request EditRoleDatasourceRealm.do with no parameter right after opening JIAPOPERATOR, and check that "itds" still appears.